Several setters in MicrophoneServiceManager have parameter names that don't describe what they take, which makes the class misleading to read and easy to misuse. The channel setters all take a parameter called `state`. `setSampleRate` takes `size`. `setStreamVolume` takes `percent`. The third boolean of `setStereoVolume` is called `boost`. Each parameter should be named for the value it actually carries, so a reader can tell what to pass without opening the service. Runtime behaviour and the public method signatures must stay exactly the same. This is a readability fix only.

Each of these setters in MicrophoneServiceManager does the same thing. It takes the mutex, checks the service binding, and forwards its argument unchanged to the matching method on iMicrophoneService, catching RemoteException. The logic is fine. The names look like leftovers from copy-pasting other setters. `state` suits an on/off flag, not a channel configuration or channel index. `size` is wrong for a sample rate. `percent` and `boost` suggest meanings that the manager doesn't enforce. A caller reading only this class would form the wrong idea of the expected values.

I'll name each parameter after the value it forwards: `channelConfig`, `channelIn` and `channelOut` for the channel setters, and `sampleRate` for the rate. For `setStreamVolume` I'll use the neutral `volume`, because nothing here checks that the value is a percentage and I don't want the name to promise a range. The boolean in `setStereoVolume` is probably a left/right swap rather than a gain boost, so `swap` fits better. I still need to confirm that against how the service and its interface treat that argument before I settle on it. I could add range checks or wrap the values in richer types, but that would change behaviour and belongs in a separate change. This pass is meant to be a pure rename.

Java parameter names are not part of a method's signature, so no caller breaks and the forwarded values are identical. The interface declarations may use their own parameter names. I should look at whether they still say `boost` or `percent` and, if so, align them too, so the two layers don't disagree. The service class is getting the same kind of tidy-up: local and parameter names in methods like `hasHeadset` and `setBufferAuto`, and named constants instead of bare SDK numbers and message codes. I'll keep this file consistent with that.

There is no new behaviour to test. The build must still compile, and any existing tests around the manager should pass unchanged. If I add anything, it would be a check that each setter passes its argument through to the service untouched, including the boolean order in `setStereoVolume`. That order is the one place where a rename could hide a mix-up.